The ThemeStore tests stop working once the theme store code depends on the app's storage paths being set up at startup. A test that never sets those paths probably fails or touches the wrong place. Each test needs that setup done first, the way the real app does it.

ThemeStoreTest runs under Robolectric and starts a local HttpServer in its @Before method, so the theme store can load pages from it. Nothing in that setup prepares AppPaths, which the code under test probably now reads to find where cached or downloaded files go. In the app that happens at startup with the application context. A Robolectric test creates no such startup, so the paths are probably never set. I call AppPaths.init with RuntimeEnvironment.getApplication() and the "LauncherWP8" name at the start of startServer, before the server and any list code run.

I could stub or mock the paths, but using the real init with the Robolectric application keeps the test close to what the app does. Whether calling init again in every test is harmless, or whether its state needs a reset between tests, still needs a look. The existing assertions should pass as they are, now that the paths are ready.